The to-do list and reminder tests in TodoTest run against Robolectric's legacy graphics stubs. Anything in those screens that draws, measures or renders is faked, so the tests may miss rendering problems or fail where real drawing is needed. They should run with real graphics behaviour.

TodoTest runs under RobolectricTestRunner with no graphics setting, so it probably gets Robolectric's default legacy graphics mode. In that mode Canvas, Bitmap, Paint and text measurement are mostly no-op shadows. The tests build activities, open dialogs and drive list popups through ShadowDialog and ShadowListPopupWindow. Any view that measures text, draws, or reads bitmap contents then sees fake values, which makes layout-dependent assertions unreliable.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm doing it per class and not in a project-wide robolectric.properties so the other test classes keep their current behaviour. This one suite opts in, and I don't have to audit every test at once. Native graphics needs a Robolectric version that supports it and may slow the suite a little. Whether the build's Robolectric version supports it still needs checking. The existing assertions should pass unchanged under native mode. The Koin teardown in the @After stopKoin method is unaffected.